In the information dialog, after the UI theme or look-and-feel changes, switching the layer combo box to another layer misbehaves: the panel does not show the chosen layer's fields correctly, and the combo popup's list can fall out of step with the combo. After a theme change, picking a different layer should still load that layer's attribute rows, and the combo should list each layer only once, as it does before any theme change.

Right now removeAllCbLayerItemListener walks over cbLayer.getItemListeners() and removes every listener it finds. That does more than detach this panel's own handler. The combo's UI delegate, meaning its popup, also registers an item listener so that its list selection follows the combo's selection, and the loop removes that too. There is a second fault: the loop indexes a fresh getItemListeners() array on each pass while the list shrinks, so it skips entries and never clears the list reliably. A theme change installs a new UI and new internal listeners. After that, the mix of removed and skipped listeners probably explains why the selection stops syncing and why loadData fires wrongly or not at all.

The fix is to detach only what this panel added. In addCbLayerItemListener I'll keep a reference to the anonymous listener in a field, cbLayerItemListener, and removeAllCbLayerItemListener will remove just that one. This leaves the popup's listener in place, and the Swing internals keep doing their job. If the remove runs before any add, the field is null, and removeItemListener with null does nothing, so that case is harmless. The test should fire a UIEvent at the dialog, select index 0, and then check three things: the table shows layer 0's NAME value "U0" with 8 rows, and the combo still holds 2 items.